Several places in the code carry casts that do nothing: the indicator bit constants on the manifest header wrap hex literals in int casts, and nearby code casts a value to String[] twice or to a type it probably already has. This clutters reading and trips cast warnings. The cleanup should leave the values and behaviour exactly the same.

In C_Gen the three indicator constants IND_VALIDATE_ARRIVAL, IND_OUTTURN_CONFORM and IND_OUTTURN_NOT_CONFORM are written as ((int)0x00000001) and the like. A hex literal without a suffix is already an int, so the cast and its parentheses add nothing. Dropping them keeps the values 1, 8 and 16, so the comment about combining them with | and testing with & stays true. Turning them into an enum or an EnumSet would read better, but callers use them as plain int bit masks, so I am keeping them as int fields.

The same cleanup covers other files. R_Init_Document has the doubled (String[])(String[]) on the CUO, CRR and "User companies" lookups, and one cast there is enough. In R_DocumentVerify, applyMiddleEvent is called through a (D_Gen) cast. That cast can only go if doc's static type already has that method, and I still need to check that. There is nothing new for a test to cover. The build compiling and existing behaviour staying the same is the check, plus perhaps one assertion that the three constants still equal 1, 8 and 16.